When the screen showing a deletion or challenge page is destroyed, the page's web view is never destroyed. It lives on after its screen is gone. The screen's destroy should also destroy the part's web view, the same way its pause and resume already reach it.

Today attachTo(owner) registers an observer on the screen's lifecycle. The guard `host === owner` keeps that to once per screen. The observer only forwards onResume and onPause to the controller's onResume and onPause. Nothing forwards onDestroy. When the deletion or challenge screen goes away, the controller's web view is never torn down, so it stays alive after its screen. The fix is to override onDestroy in the same observer and call destroyWebView. That keeps all the lifecycle wiring in one place, and each host does not have to remember to call it. I need to confirm that destroyWebView behaves sensibly if the page never built a web view.

The docs on attachTo and on the background-deletion test should say that destroy is now handed on too. The test should finish the flow and then take the screen controller through pause, stop and destroy. It should then assert that the shadow web view reports wasDestroyCalled.